The contact connector class is called ContactConnector2. The "2" suffix says nothing about what the class is, and it shows up across enumerations, records, encoders and field mapping. Rename the class to ContactList throughout so the name reflects its role. Behaviour must stay exactly the same.

NativeRawIdEnumeration keeps its contact source in a protected field typed as ContactConnector2 and takes that type in its constructor. DefaultRawIdEnumeration, RawContactsIdEnumeration and ContactRecord do the same. Several other places cast a PimHandle to ContactConnector2 to call mapFieldToType, getGroupingFieldId, getFieldIdIfSupported or isFieldSupported, or to read the enabled flag: VCardEncoder, AbstractPimObject, VCardContactExporter and AndroidDevice.populateFields. The problem is only the name. I am renaming the class itself rather than adding a subclass or an alias. An alias would leave two names for the same thing, and it would not remove the suffix from every signature and cast.

Since this is a pure rename, the class declaration, its constructor, imports, field types, parameter types, casts and the comments that mention the old name all have to change together. Otherwise the build breaks. The protected enabled field must still be reachable from VCardContactExporter, so whether the renamed class stays in the same package still needs a look. Tests don't need new behaviour. The existing suites should compile and pass unchanged. One worthwhile check is that populateFields still maps field 105 to N when the handle lacks support for field 106.